The proxy constructors in IDEGdbTableProxy name their wrapped-instance parameter `object`, which reads poorly and clashes visually with the `Object` type. The generic `object`/`object2` names are being tidied up in many proxy classes. This class should use a clear, consistent parameter name too, with no change in behaviour.

IDEGdbTableProxy has a public constructor taking `Object object`, which passes it to IDETableProxy's constructor together with its own IID string. It also has a protected constructor taking `Object object, String iid` so subclasses can supply a derived IID. The behaviour is fine. The parameter name `object` is only a style problem. It sits right beside the `Object` type and tells the reader nothing. Its parent IDETableProxy and sibling proxies such as IUploaderProxy and IGpDescribeDataProxy are being renamed to `obj`. The listener overrides in other proxies are getting `handler`/`source` instead.

I'll rename the parameter to `obj` in both constructors and in the `super(...)` calls. The IID string, the javadoc and the exceptions thrown stay the same. Java parameter names aren't part of the signature, so callers and subclasses need no changes. I don't expect a dedicated test. The class should compile, and existing tests that build the proxy from a wrapped object should still bind to the same IID.